The view-binding classes and several adapters find their child views through a helper, `com.bumptech.glide.d_2.C`. It is an image-loading library class with an unclear name and an unclear contract. This binding layer should not depend on something we don't own or understand. All these lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same children are required, a missing one is still reported by the id that was being looked up, and the bound views and root cast are unchanged.

In `BottomSheetSongMoreBinding`, the bind path walks eleven children in a fixed order. They run from `image_favourite` through the layout rows to `text_sub` and `text_title`. Before each lookup it sets `id` to the id about to be tried. Each lookup goes through `com.bumptech.glide.d_2.C(idRes, root)` and the result is cast to `ImageView`, `LinearLayout` or `TextView`. A null at any step ends the nested chain, and the throw reports the id last tried. The root is cast to `LinearLayout` only once all eleven are found. The same pattern appears in `PlayerScreenBinding.bind` and in the header and item view-holder creation in `MixedListAdapter`, `SongListAdapter` and `SongListWithHeaderAdapter`.

The problem is the dependency, not the control flow. `d_2.C` sits in Glide's package, its name tells a reader nothing, and its argument order is (id, view). That is the reverse of what Android developers expect. Keeping view lookup tied to an image-loading package is fragile, and anyone reading the binding code has to trust a helper whose contract is unclear. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this purpose, and the binding classes already import `androidx.viewbinding.ViewBinding`.

I will swap each call one for one and change nothing else. The `id` or `missingId` bookkeeping, the nesting order, the casts, the null checks and the final root cast all stay as they are. I also considered collapsing the nested ifs into a loop or a table of ids. That would change the shape of code that mirrors the layout one to one, and it would make the review harder. A plain call-site swap keeps this change easy to verify. The one real trap is the argument order. The new call takes the root first and the id second, so every site has to flip both arguments. Otherwise it would not compile, since an int cannot be passed where a view is expected.

On edge cases, `findChildViewById` searches the root's children, not the root itself. That fits, because none of these ids is the root's own id; the root is cast separately. It returns null when nothing matches, so the existing null checks still apply and the reported id is still the first missing child. I should still confirm that `d_2.C` did the same kind of descendant search. If it treated the root differently or returned early in a way callers relied on, behaviour could shift, so that helper needs a read before I drop it.

Beyond this file, each Java binding needs the `androidx.viewbinding.ViewBindings` import. Each Kotlin adapter needs that import in place of `com.bumptech.glide.d_2`. Once no caller remains, the stale import should go from every file. I'll search the whole project for `d_2.C` so no binding keeps the old path. I'll also check that the viewbinding artifact providing `ViewBindings` is on the classpath, which it probably already is.

A test should inflate the bottom-sheet layout and call the bind method. It should assert that every field holds the view with the matching id and that the root is the `LinearLayout`. A second case should remove one child, for example `layout_share`. It should check that binding fails and that the error names that id, not a later one, which pins down both the order and the argument orientation. Similar small tests on the adapter view holders would catch a flipped argument at any other call site.